Rows in the history list do not refresh when an entry keeps its id but other fields change, so the screen shows stale data until the row is recreated. Edited history entries should show their new values right away.

Right now both checks in `diffCallback` compare only ids. `sameItem` matches on `getId()`, and `sameContent` does the same, so DiffUtil always decides the contents are unchanged and never rebinds the row. The doc comment even says rows are rebound only when the id changes. The fix is to keep `sameItem` id-based, since that is the right identity for moves and inserts, and make `sameContent` compare whole items with `equals`. I'll update the comment to match.

I could compare each field by hand in the callback, but that breaks quietly whenever `HistoryItem` gains a field. Delegating to `equals` avoids that. It depends on `HistoryItem` overriding `equals` with value semantics, which I still need to check. If it uses identity, every freshly built instance counts as changed, which is correct but rebinds more than needed.

A test should pin down two cases. Two items with the same id and one differing field should give `sameItem` true and `sameContent` false. Two separately constructed items with equal values should give `sameContent` true.